Every Robolectric test repeats the same annotation to run under TestVLibApplication, and any new test that forgets it silently runs under a different application. The test application should be set once for all tests, with each test class declaring only what is specific to it.

Today each Robolectric test class, including DownloadControlViewTest, CrashHandlerTest, LoggerTest, WsManagerTest and YXLiveManagerTest, carries @Config(application = TestVLibApplication.class), and all but CrashHandlerTest import that class just for the annotation. The setting is the same everywhere, so it is boilerplate. It also breaks easily: a new test without it probably gets a plain default application and fails in confusing ways. I plan to declare the application once in a shared configuration that Robolectric reads for every test. Then I can drop the per-class annotation, along with the now-unused Config and TestVLibApplication imports. I prefer this to a common base test class because several tests already extend nothing and only need the runner.

HDAiclassCameraActivityTest is the edge case. It still needs @Config for its PictureCamera shadow, so I keep the annotation there and remove only the application attribute. DownloadDbTest depends on getting a fresh app for each test, and that should still hold. I still need to confirm the shared setting is actually found from every module that holds these tests. The check is to run the whole suite and confirm that each test still gets TestVLibApplication.